LoadingItemBinding and the binding classes next to it still refer to the data-binding base class, its component type and its lifecycle methods through unclear short names, such as o0000o0_2, ooOoo_2, oOoo0o0o, O0o0ooo, oOooooo and o00oo0O0. Nobody can tell from these classes that they are ordinary androidx data-binding subclasses. The overrides cannot be matched to the framework methods they implement, and mistakes are easy to make. These classes should build against the real androidx data-binding API under its usual names and keep their current behaviour: dirty-flag handling, slot mapping and view casts.

LoadingItemBinding extends ProgressItemBindingBase and takes a binding component of type ooOoo_2. It maps 7 view slots through the static o0000o0_2.oO0Oo0oo, casts slots 1 through 6 into the superclass constructor, uses slot 0 as the ConstraintLayout root, clears tags, then calls oo0o00o(root) and oOoo0o0o(). The overrides match the usual generated binding shape. oOoo0o0o sets dirtyFlags to 0x1L under the lock and then calls o0O00o0. O0o0ooo always returns false. oOooooo reports whether dirtyFlags is non-zero. o00oo0O0 copies the flags and clears them under the lock, then applies them outside it. From these bodies they are almost certainly invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings, with setRootTag and mapBindings for the helpers. The types line up with ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I want to import androidx.databinding.ViewDataBinding and DataBindingComponent directly and rename each call and override to its framework name. That is better than adding a local wrapper or aliases that forward to the odd names. A shim would keep two vocabularies alive and hide whether the overrides really hook into the framework. With the real names, @Override makes the compiler check each one against ViewDataBinding. The method bodies, the slot count of 7 and the cast order stay exactly as they are. This is purely a renaming of types and calls.

The same rename has to happen in the sibling bindings that share this pattern: ThreeImageBinding, LottieListItemBinding and TextRowBinding, plus others that probably exist. The base classes ProgressItemBindingBase, ImageTripleBinding, FrameLottieBinding and ListItemBinding2 also need a look. Their constructors take the component parameter and must accept DataBindingComponent, and they must extend ViewDataBinding. If one class is left half-converted, with an old helper name called on the new ViewDataBinding, it will not compile. So I should search every binding for leftover short names, including the mapBindings call in each delegating constructor. I also need to confirm that nothing else in the project still calls these methods by their old names.

The build is the main check, because any missed override or helper name fails there. Beyond that, a test should inflate the loading item layout and confirm three things. The six child views land in the right superclass fields. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange should return false for any field, and the comment about the slot count of 7 should still match the highest slot read.